When the push channel reports an expired ticket, the driver is only logged out of the app's own login state. The login SDK still considers them logged in, no message is shown, and the login page never opens. The driver should be logged out everywhere, see the ticket-expired text from the logout bundle, and land on the login page so they can sign in again.

Today `sendLogoutBundle` logs the bundle's text and scene and then calls `LoginApi.getInstance().logout()`. That clears only the app-side state. The login SDK's store (`OneLoginFacade.getStore()`) keeps its ticket, the bundle's `login_out_text` is never shown, and nothing starts the login flow. Logging out through `OneLoginFacade.getAction().logout(app())` instead should also log the app out, probably through the SDK's logout listener; I should confirm that listener really clears `LoginApi`. After that I show the bundle text in a long Toast and open the login page. The push callback may arrive off the main thread, and Toasts and activity starts need the main looper, so all three steps go in a `Handler(Looper.getMainLooper()).post`.

The login page setup, with its legal-term links built from the backend host, lives privately in `HomeActivity`. I'll make it a public static `startLogin(Context)` so it can be reused here, and have `HomeActivity` check `LoginApi.isLogin()` rather than the SDK store. That way a login answer without a uid still offers the login page again. The push test should log in through `LoginStore`, idle the main looper after `serverResult(-17)`, and then check three things: both login states are false, the latest Toast shows the expired text, and the next started activity is `OneLoginActivity`.